Two problems show up when the app's database is upgraded. During the migration step that syncs voice notes, every voice note belonging to a job gets overwritten with the values of whichever row is being processed, so notes on the same job lose their own timestamps. Also, the ConfigTable auto-start/auto-end columns are applied on every upgrade path, including from the earliest version. Each voice note should keep its own data, and every upgrade path should complete cleanly.

In the voice-note update loop I build an UPDATE from jUpdates and finish it with a WHERE on jobID only, binding UPK. The existing comment says it outright: every voice note of that job gets the timestamp of the row being processed. A job can have several voice notes, so the last row processed wins and the rest are flattened. I want the key to be jobID plus the row's original timestamp, read from updCursor's "timestamp" column before anything changes. I'm not adding a new id column, because that would mean a schema change in the middle of an upgrade. Edge cases: if a row's timestamp is null, "timestamp = ?" won't match and that note stays unchanged. Two notes that share both jobID and timestamp will still be updated together. A test should put several notes with different timestamps under one job and check that each one keeps its own values.

In the large upgrade block, the EService branch always runs its ALTER TABLE statements that add monFriAutoStart, monFriAutoEnd, satAutoStart and the related columns. For an upgrade from version 1 this probably fails, maybe because the table is recreated elsewhere with those columns already present. That still needs a look. I'll limit the branch to oldVersion > 1. A test should upgrade from version 1 and from a later version, and check that the columns exist in both cases with no errors.